The app bar callback, along with the other composable callbacks, casts its first argument to a project-local ComposeContext type. The Compose runtime actually supplies androidx.compose.runtime.Composer there, so the cast and the call do not match the real API. The callbacks should accept and forward the runtime's Composer.

AppBarLambda is a Function2 that holds the app bar arguments. In invoke it casts the first argument to ComposeContext, unboxes the second as an Integer, and forwards both to AppBarComposables.appBar. At runtime the Compose framework passes its Composer as that first argument. Casting to a separate local ComposeContext type probably fails or does not line up with the signature appBar is meant to have. The fix is to cast to androidx.compose.runtime.Composer and import it. A local adapter is the other option the code suggests, but it would only add indirection, so I rule it out. The Integer unboxing is unchanged: a null second argument still throws.

The same one-line swap applies to every sibling callback, including the three-argument ItemContentLambda. The target functions, appBar among them, probably need their parameter types changed to Composer to match, and I still need to check those. A test should invoke the lambda with a Composer and an Integer and check that the call reaches appBar without a ClassCastException.